Preference helpers are called under several names that mean the same thing: hasPreference and hasKey for an existence check, and saveInt, setInt, setString and saveBoolean for writes. Callers should use one consistent naming, so the preference API is easier to read and keep up.

In this activity the lock state is read twice through PreferenceUtils.hasPreference, first for "PinPassword" and then for "pattern_code". MainActivity asks the same question through hasKey. Writes have a similar mix: saveInt and setInt both store "backup item", and saveBoolean and setString are also in use. These are probably thin wrappers over the same SharedPreferences calls, which makes it easy to misread them as different behaviour. I'm settling on contains for existence checks, matching SharedPreferences.contains, and on put* for writes, matching the Editor methods.

Here only the two existence checks change. The nested conditions stay as they are: the PIN must be exactly 4 characters, and the pattern longer than 3. The rename has to reach every caller, including MainActivity, SettingsActivity, PatternListener and the security and background listeners. I still need to check PreferenceUtils itself, and confirm that no old name remains anywhere before I drop it. A test should confirm that contains is false for a missing key and true after putString, even when the stored value is empty, because the callers check emptiness separately.